The view binding classes, including the one for DialogGamePlayMode, depend on a `binding` package with `ViewFinder` and `ViewClickListener` helpers. The rest of the binding setup already uses Butter Knife, since these classes implement `butterknife.Unbinder`. The binding code should rely only on Butter Knife's own support classes, so that this parallel set of helpers is no longer needed. The radio buttons and the close and submit click handlers must keep working exactly as they do now.

DialogGamePlayMode_ViewBinding implements Butter Knife's `Unbinder`, but it finds its views through `binding.ViewFinder` and wires clicks through `binding.ViewClickListener`. It binds `rbRegular`, `rbSafe` and `rbRegularSafe` with `ViewFinder.findRequiredTyped`. It looks up `img_close` and `card_submit` with `ViewFinder.findRequired` and hands each one an anonymous `ViewClickListener` whose `doClick` calls `onCloseClick` or `onSubmitClick`. That puts two binding toolkits in the same class. I want these classes to depend on Butter Knife alone.

Butter Knife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView`, and `DebouncingOnClickListener` has the same `doClick(View)` hook. So the swap is one-for-one: same arguments, same id constants, same description strings such as "field 'rbRegular'", and the same `doClick` bodies. Rewriting the bindings against plain `View.OnClickListener` would be a bigger change. It would also probably drop the debounce that Butter Knife's listener gives, so I prefer the direct mapping.

The same change has to go into the other binding classes. DialogChangeLanguage, DialogImageAlert, DialogJoinContest and AddCashActivity all do this, and probably more beyond them. AddCashActivity already calls a `findRequiredViewAsType` name on `ViewFinder`, so the old helper names were not even consistent. `ViewFinder.castView` maps to `Utils.castView`. Once nothing imports the `binding` package, I still need to check whether it can be deleted. A test should confirm that each dialog inflates with all fields bound, and that tapping close and submit reaches `onCloseClick` and `onSubmitClick`.